In the home error test, the retry tap test writes the matches file once through the helper, then overwrites it by hand with duplicated file-writing code. The helper cannot be called twice because it fails if the file already exists. I want one helper that can both create and replace the feed's file, so tests can change the feed mid-test cleanly.

Right now `write` calls `folder.newFile("matches.json")`. The TemporaryFolder rule refuses to create a file that already exists, so a second call in the same test throws. That is why `tapDuringARetryOpensTheRowShown` keeps the `File` around and calls `Files.write` with its own JSON encoding to swap in the rows with `Neo_Time` removed from row 1. That duplicates the helper's encoding and couples the test to the path.

I will build the path with `new File(folder.getRoot(), "matches.json")` instead. `Files.write` with default options creates the file or truncates it, so the first call still creates it and later calls replace it at the same path, which is the one `Host.feed` was given. The test then inlines the first `write(...).getPath()` and calls `write(rows)` for the broken feed. I'll document on the helper that it replaces the earlier file. The test's expectations stay the same. What matters is that the second write lands on the path the feed reads before `Host.minute()` triggers the refresh.